The IDE and lint report redundant casts across the app, for example on findViewById results in MainActivity's onCreate and on Context casts of getActivity() in the dialogs. The warnings bury the ones that matter. The code should compile cleanly without these needless casts, and behaviour should stay the same.

In MainActivity.onCreate, queryText is cast to EditText and the history list to ListView, both straight from findViewById. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. I drop them and let inference pick the type. At runtime nothing changes: a wrong type still fails with ClassCastException, now at the implicit cast.

The same pattern runs through the dialogs, the search results activity and the fragment, so I clean those up too. The explicit Context casts on getActivity() in the dialogs go as well, and so does the Context import once it is unused. In SearchResultsFragment I type the raw AsyncTask so onPostExecute receives ArrayList<SearchItem> directly. Behaviour should stay identical, so a compile plus a quick smoke test of search and the history list is enough.